The done page that promotes the notification organizer still depends on the old framework, utility, permission-guide and autopilot tracking packages. Those packages are being retired, and the other done pages (the optimized organizer promo, the ad promo, the list page) are moving to the shared rocketclean done-page base and helpers. This page needs to move with them so it builds against that set. Its toolbar and interpolator calls also use names that are unclear. Users must see no difference: the same screens, polling, guide overlay, navigation and analytics events as today.

Today PromoteOrganizerActivity extends BaseDonePageActivity and shows a DonePageEntranceView. Once the entrance is shown, it inflates a content card with a FlashButton. Tapping the button marks the organizer enabled through NotificationOrganizerProvider. If notification access is already granted, it opens OrganizerBlockedActivity and finishes. If not, it opens the access settings, shows the PermissionManager guide, and starts a Handler loop. Message 100 re-checks access every 1000 ms. Message 101, posted 2 * 60 * 1000 ms later, stops the loop. Once access is granted, the loop relaunches this activity through the application context with NEW_TASK, SINGLE_TOP and CLEAR_TOP and the EXTRA_IS_AUTHORIZATION_SUCCESS extra. It also hides the guide and logs the activation events. Logging is split across HSAnalytics, the util Analytics and AutopilotTracker.

The need is dependency alignment, not a bug. The sibling done pages already point at rocketclean types: DonePageActivity4, EntranceView, PlainEntranceCard, EntranceListener, PageTracker, GuideOverlayManager, AuthorizationFlag, AppContext, LocaleUtils, NotificationAccessChecker and EventTracker2. If this page stays on the old base and helpers, it keeps those packages alive by itself. I'll map each call one to one:
- HSApplication.getContext becomes AppContext.getContext.
- HSAnalytics.logEvent becomes Analytics.logEvent.
- logSimpleEvent and the AutopilotTracker calls become EventTracker2.logEvent and logTopicEvent, keeping the same topic ids and event names.
- The provider's enabled flag becomes AuthorizationFlag.setAuthorized and isAuthorized.
- The guide becomes showGuideOverlay and dismiss, with the same string and the 1002 code.

The base class contract changes with it. The content-type override becomes getContent, still returning "FullNotification". The listener's second callback becomes onEntranceDismissed, which calls animateOut. The entrance animation becomes startAnimation. The FlashButton members become startFlash and running. The click path's final call becomes reportFullPageClick. I'm not certain that hook covers everything playExitAnimation did, so I need to check it in DonePageActivity4. DonePageTracker.track becomes PageTracker.trackPage with "DonePage".

I also want clear names in place of the unclear toolbar calls. a(myToolbar) becomes setSupportActionBar. c().a() becomes getSupportActionBar. ab.a(true) becomes setDisplayHomeAsUpEnabled. The b_2 interpolator becomes FastOutSlowInInterpolator, which matches how the ad page now names LinearOutSlowInInterpolator. The layouts move to bzb_promote_organizer_page and bzb_promote_organizer_content, and I have to confirm those resources exist with the same view ids (dk, a36, hl, hm, ahm). I considered keeping thin adapters over the old classes, but that would keep the retired packages on the classpath, which defeats the purpose.

Some behaviour has to survive unchanged:
- All the isFinishing guards stay, so a late entrance callback inflates nothing.
- onResume still requires both access and the authorization flag, because the flag is set before the access check.
- The activation events stay duplicated on the polling path and the already-granted click path, so the counts still cover both routes.
- The swallowed exception around opening settings stays, so the guide and polling still run.
- onDestroy still stops the flash button and resets settingsOpened.

Analytics is now a rocketclean class. I need to confirm its varargs logEvent takes the same key/value pairs as before for "NotiOrganizer_ActivateSuccessfully", "NotiOrganizer_AuthorizedPageViewed" and "DonePage_Viewed".

A test should pin down four things:
- Tapping with access already granted sets the authorization flag, starts OrganizerBlockedActivity, finishes, and logs PUSH_STATUS plus the three topic events exactly once.
- Without access, the guide is shown and message 100 is scheduled.
- When access flips to granted, the relaunch intent carries the extra and the three flags, and the guide is dismissed.
- onResume forwards only when both access and the authorization flag are true.